The cache write method in Cache creates a File object it never uses. It also declares its output stream apart from where the stream is assigned. A close handler elsewhere in the class names its exception oddly. Tidy these up so the class reads cleanly, with no change to behaviour.

In the write path, the method gets the app context and returns false if it is null. It then builds a File from getFilesDir() and the name, but nothing uses that File, because openFileOutput with MODE_PRIVATE resolves the location on its own. I can drop that local without any effect. The FileOutputStream is declared on one line and assigned a few lines later, so I will declare and assign it in a single statement inside the try. The comment about MODE_PRIVATE replacing earlier content and using the default charset still holds, so it stays.

Further down, a finally block closes a stream and catches IOException as objio. The name is unclear, so I will rename it to e to match the usual convention. This is a pure cleanup, with the same writes, logging and return values. Any existing test that checks a written file can be read back should still pass unchanged. I will also check that no other code relied on the removed File local.